The image-loading helper does not build. Its avatar, full-image and simple loaders, the gallery picker loader and the circular-crop transform all call Glide and GalleryFinal through short, single-letter method names that are not part of those libraries' public APIs. The class also implements a GalleryFinal interface by such a name. We need the class to compile against the real Glide 3 and GalleryFinal APIs while keeping exactly the same loading behaviour: round avatars with the default head placeholder, gallery thumbnails sized and uncached, and recycled grid cells showing the right image.

The class does four jobs. It has static helpers that load avatars, full images and simple images with Glide. It implements GalleryFinal's image-loader contract so the photo picker can show local files. It also holds an inner `CircleTransform` that crops avatars into circles. Every library call uses a name like `a`, `b`, `j` or `f`, and the class implements `cn.finalteam.galleryfinal.f`. These do not resolve against the Glide and GalleryFinal classes we compile against, so nothing here builds. It is unclear where the names came from. Several other classes in the project have the same problem with OkHttp, the pull-to-refresh header and Fragment methods, and they are being fixed the same way.

The fix is to map each call to its real public name. I cannot just rename letters across the board, because one letter means different things in different places. In `loadAvatar`, `b(int)` is the placeholder and `d(int)` is the error image. In `displayImage`, the Drawable overloads are `a` for the placeholder and `c` for the error image. I am working from argument types and position in the Glide 3 `DrawableRequestBuilder`/`BitmapRequestBuilder` chain. `load(url)` comes first. In the avatar and full-image loaders, `asBitmap()` and `fitCenter()` follow. Then come `diskCacheStrategy`, `transform`, `placeholder` and `error`, and `into` comes last. In the picker path the order is `placeholder`, `error`, `override(i, i_2)`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, then `into(target)`. The picker uses the `into` overload that takes a target, not an ImageView.

The overrides need the same care, because a wrong name here still compiles once `@Override` is dropped, yet silently breaks behaviour. The interface methods become `clearMemoryCache()` and `displayImage(...)`. Inside the anonymous `ImageViewTarget<GlideDrawable>`, the three overrides are `setResource`, `setRequest` and `getRequest`. Those last two matter: they keep the Request in the view tag under `R.id.adapter_item_tag_key` instead of the plain tag. That lets Glide cancel stale requests when grid cells are recycled without clashing with adapters that use the untagged slot. For `CircleTransform`, the four-argument method becomes `transform(pool, toTransform, outWidth, outHeight)` and the no-arg string method becomes `getId()`. `getId` feeds the cache key, so it must keep returning the class name.

I am deliberately not changing behaviour while I rename. In `loadAvatar`, `transform` is called after `fitCenter()`, and the later call probably replaces the earlier transformation. That is how it already works, and I am keeping the same order. `clearMemoryCache` stays empty. The `"file://"` prefix, the Drawable placeholder for both placeholder and error, and the `NONE` disk strategy for picker thumbnails all stay as they are.

Anything outside this class that calls these helpers uses the static names `loadAvatar`, `loadImageFull` and `loadImageSimple`, which do not change. Wherever GalleryFinal is configured, it probably passes an instance of this class and will now get a real `ImageLoader` implementation. That setup code should still be checked to confirm it compiles.

The build is the first check: `@Override` on every renamed method must now line up with a real superclass or interface method. At runtime, an avatar should show as a circle, with `default_head` showing while it loads and when it fails. In the picker, fast scrolling through a large grid should never show a thumbnail in the wrong cell, which confirms `getRequest`/`setRequest` are really wired up. Thumbnails should also respect the override size the picker passes in.